Model classes build themselves from JSON through builder interfaces that live in several packages (jsonmodel, json, parser), and their factory methods are named create, parse or build. That inconsistency makes the models awkward to share across one networking layer. Every model should use one builder/entity contract with one method name.

Right now User implements jsonmodel.JsonEntity, and its static BUILDER is a jsonmodel.JsonBuilder whose factory is create(JSONObject). The body makes a new User and delegates to parseJson, so the builder and direct callers share one parsing path. Other models do the same thing against json.JsonBuilder or parser.JsonBuilder, and those use parse or build. I'm consolidating everything onto app.net.JsonBuilder and app.net.JsonEntity with a single build(JSONObject) method. The models need no changes, only their imports or fully qualified type names and the name of the overridden method, so a shared interface is simpler than writing adapters between the old packages.

In User I only switch the two imports and rename create to build. JsonParsable from jsonio stays, and so does the parseJson delegation. Because of the @Override, any model I miss will fail to compile, which helps. Callers that still invoke BUILDER.create or parse, and any leftover references to the old packages, still need a look. A test should check that User.BUILDER.build gives the same result as calling parseJson directly.